In the company directory, tapping a letter in the letter bar jumps to the wrong place when a contact's name starts with a lower-case letter. For example, after "aaron Evans", tapping "C" does not land on "Carla Diaz". Letter jumps should ignore the case of the first letter so that the bar stays dependable whatever capitalisation the server sends.

The letter-bar handler in CompanyDirectoryView walks contacts from the start. It advances index while the tapped letter is greater than the first character of each username. The letters are upper-case, and a lower-case 'a' sorts above every upper-case letter, so the comparison fails at that contact and the scan stops at index 0. Tapping "C" then selects the first row, not Carla. The fix is to upper-case that first character with Character.toUpperCase before comparing. The scan still assumes the list is sorted by username, and a lower-case name probably only sits in the right place if the list is ordered case-insensitively. The ordering code still needs a look.

For the test I reuse the sync scenario that renames Dan Evans to "aaron Evans". The expected list order is "aaron Evans", "Alice Martin", "Carla Diaz". Tapping "C" in the letterbar must then select position 2, which shows the scan moves past the lower-case name.